Fragments that extend the shared base fragments each use their own names for the same lifecycle hooks. One has bindViews and bindListeners, another findViews and setListeners, others initState, onCreateContent or loadSettings. That makes the fragments hard to read side by side and easy to get wrong when writing a new one. Every fragment should override one consistent set of hook names.

In this settings fragment the hooks are bindViews, bindListeners, onPrepareData and loadSettings. The comments rely on their order. Views are found first, then the row click listeners are attached, and rowClickListener is a field initializer so it already exists when the listeners are attached. Other fragments override the same slots under different names. The base classes' inflate path already calls getLayoutId and initViews, and a base-class comment refers to initData. So the base probably expects initViews, setupListeners, loadData and initData, and this fragment should override exactly those. Renaming here and in every other subclass seems better than keeping the odd names as base-class aliases, which would leave two vocabularies.

The work is renaming bindViews to initViews, bindListeners to setupListeners, onPrepareData to loadData and loadSettings to initData. The comments that name the old hooks also need updating so the ordering notes stay true. I'll still look over the other subclasses and the base classes, since any @Override left on an old name will fail to compile. A test should check that the path rows are found and have click listeners once the view is created, and that the title gets set.